Two filter problems on the What's Happening screen. First, if I open the story filter and go back without changing anything, the screen loses its current selection. Its title and mode should stay as they were, for example "Chosen kinds/Friends". Second, the nearby/range filter ignores the city saved in the plans filter and falls back to the device location. It should use the saved city and radius, so a plan 13 km from Newark is not listed when Newark with a 5 km radius is saved.

In StoryFilterActivity's setup, the code calls setResult(RESULT_OK) with no extras after updateSelectAllBtn(). The comment says bindMode and updateSelectAllBtn replace it with a result that carries the selection extras. That only happens when the user actually changes something. Backing out untouched returns a bare RESULT_OK. WhatsHappeningActivity then probably reads defaults for "ARG_KEY_MODE" and the kinds, and resets its title. The fix is to call bindResult() at that point instead, so the untouched case returns the same extras as a changed one. I prefer this to guarding the caller against missing extras, because the filter screen is the one that knows its own selection.

For the nearby case, createPageFragment builds PlansListFragment from cityName, radius and cityLoc, and uses getLocation() when cityLoc is null. Those fields are probably still empty when the fragment is created, so the device location wins even though Storage holds a saved filter. Calling loadEventsFilter() at the top of createPageFragment fills them first. I still need to check that loadEventsFilter has no side effects when no filter is saved, so the device-location fallback keeps working.

The tests should pin down both cases. Extending the existing filter test, I open the filter, go back, and assert the result intent's ARG_KEY_MODE equals FilterMode.FRIENDS.ordinal() and that the title text is unchanged. A new test saves Newark via Storage.saveEventsFilter with a 5000 radius and plans one event near Newark and one at the pier. It switches to range mode and asserts only the Newark brunch is listed.